HourlyAdapter uses names that say nothing about their purpose. The constructor flag that makes the first row read "NOW" is called `golder`, and the local that holds the index between the icon string and the drawable is called `filingType`. Anyone reading or calling the adapter has to trace the code to learn what these do. Other adapters and screens in the project have the same problem. I want these identifiers to state what they mean. Behaviour must not change: same rows, same "NOW" label and golden colour, same icons.

HourlyAdapter takes a context, a list of Datum2, an `option` that decides how many rows getItemCount returns, and an int `golder`. In onBindViewHolder, when `position == 0 && golder == 1`, the first row's time is set to "NOW" in the golden colour. Every other row gets the ordinary time, and the colour is set there as well so that a recycled view does not keep the gold. The icon goes through two switches. The first maps the `icon` string to an index in a local `filingType`, with -1 for anything unknown. The second maps that index to a Glide load of a drawable. Neither `golder` nor `filingType` describes its job, which is why the comment above the constructor has to explain the flag.

The fix is a rename only. `golder` becomes `showNow` in the field, the constructor parameter, the assignment, the condition in onBindViewHolder, and the Javadoc above the constructor. `filingType` becomes `iconType` in its declaration, in every case of the string switch, in the default branch, and in the index switch. I could turn `showNow` into a boolean, since it is only ever compared to 1, but that changes the constructor signature and every caller. I could also fold the two switches into one, but that changes more code than a naming cleanup should. Keeping the int and the two-step mapping leaves callers untouched and keeps this change purely cosmetic.

Because the constructor keeps its parameter types and order, callers that pass 0 or 1 positionally need no edit. The same cleanup runs in other files: WeeklyAdapter's `hours` becomes `days` and `goalCall` becomes `mode`, MainActivity's `nn` becomes `hourDay` and `newLocationTest` becomes `fetchPickedPlaceWeather`, and CustomDialogClass's `no` becomes `done`. The switch on a null `icon` still throws, and the comment keeps saying so. That is outside this rename.

A test should pin down behaviour that must stay the same. With the flag set to 1, position 0 shows "NOW" in the golden colour. With it set to 0, position 0 shows the normal time in the normal colour. Each known icon string still loads the same drawable, and an unknown string still gets the fallback drawable.